When the device is offline, dynamic link lookups and the DNS-over-HTTPS lookups behind them just fail, even for links resolved moments earlier. Offline lookups should be answered from responses saved on disk while online, and should fail only for requests that were never stored.

Right now the OkHttpClient for the links API and the one for the Google DNS Retrofit client have no Cache configured. CacheFallbackInterceptor is attached to the DNS client (and probably to the links client too; I need to check), but all it does is rewrite response headers: max-age=300 when online, only-if-cached with a four-week max-stale when offline. Without a Cache nothing is ever stored. The offline header also goes on the response after the network call has already run, so it does nothing. Whatever goes out offline just hits the network and fails.

So I give each client its own disk cache under context.cacheDir, "dynamic_links" and "dns", each 10 MB. Separate directories keep the two clients from sharing one cache directory. The interceptor also has to change. It should check connectivity first and, when offline, put the only-if-cached/max-stale header on the request, so OkHttp's cache answers or returns a 504. Server Cache-Control headers still win, and the max-age=300 rewrite online stays as it is. The test should resolve a link online, cut network capabilities, then confirm that the same signed request (same ts) still returns the deep link while a new ts throws HttpException.